The shared top header bar takes its title and right-button text only from layout attributes. A screen that includes the header without setting those attributes has no way to fill them in from code, so the header stays blank. Screens need to set the title and the right-hand text at runtime.

Right now TopHeadView builds three TextViews in its constructor: a back button that finishes the Activity, a centred title read from the topTitle attribute, and a right button read from rightText. The right button starts INVISIBLE and only becomes VISIBLE once setTopShareListener is called. The right button is stored in a field, but the title view is created and then dropped. That means nothing can change the title after inflation, and that is the whole gap. I'll keep the title in a final field next to rightButton and add one public method that sets both texts together. That fits the case it is meant for: a layout that gives neither attribute. I'm choosing this over separate setters or a re-read of attributes because it is the smallest API that covers that case.

Setting the right button's text does not change its visibility. It stays hidden until a listener is attached, so a caller still has to call setTopShareListener for the text to appear. Passing null clears a TextView's text, so null is harmless. A test should check that both texts are applied, and that the right button stays INVISIBLE until a listener is set.